The verification invoice adapter still depends on the old `listeners.ItemClick` callback and the old lowercase `model` package. The screen that builds it now passes a verification-specific click callback from the relocated interfaces and model packages. The adapter should accept that callback so the invoice list compiles and stays wired to its host activity.

At the moment `VerificationAdapter` imports `us.symevo.tasdeeq.listeners.ItemClick` and `us.symevo.tasdeeq.model.VerificationModel`. It stores the callback in a field named `click`, and its constructor takes an `ItemClick`. `PaymentForVerificationActivity` has moved to `us.symevo.tasdeeq.Interfaces.VerificationClick` and `us.symevo.tasdeeq.Model.VerificationModel`, and it constructs the adapter with an anonymous `VerificationClick` that overrides `onDepositButtonClick(int position)`. As a result, the constructor signature and the element type of `datalist` no longer match what the activity passes in. The fix is to swap the two imports and retype both the field and the constructor parameter. The row-binding logic, which reads status and paymentStatus, stays as it is.

I'm keeping this a type-level change rather than writing an adapter shim around the old interface. The reason is that the activity now depends only on the new names. I still need to check that `VerificationClick` declares every method the adapter calls on `click`, such as `onDepositButtonClick`, with the same signatures. I also need to confirm that the relocated `VerificationModel` exposes the same getters the view holder uses. A test should confirm that tapping a row's deposit button calls back with that row's adapter position.